Watch heart-rate rows are read and written through DAO accessors whose names belong to other data types. Heart rate goes through getMenstrualDao, and steps go through getPhoneBloodOxygenDao. This makes the sync code hard to follow and easy to get wrong. Each access point should say which data it actually serves, and behaviour must stay exactly the same.

In HeartRateListener, both onOnceMeasureComplete and onTodayHeartRateData reach the watch heart-rate table through HealthDataBase.getInstance().getMenstrualDao(). They call getByStartTime(device.todayMillis) and insertIfAbsent on WatchHeartRateListEntity rows. The accessor name does not match the data. The same mix-up shows up elsewhere: steps use getPhoneBloodOxygenDao, sleep uses getHeartBloodTagDao, and sport uses getPhoneHeartRateDao. So the plan is to give these accessors names that match what they serve, such as getWatchHeartRateDao, getWatchStepListDao, getWatchSleepDao and getWatchSportListDao, and update every caller.

This should be a pure rename. The DAO methods (getByStartTime, insertIfAbsent, insert, update, getAfter, exists, findByTime, getByTime) and their arguments stay as they are, and I am not changing logic I notice on the way. One example is onTodayHeartRateData, which reads today's row only to log it before replacing the row from the watch data. Because Kotlin won't compile while any caller still uses an old name, the compiler will point out call sites I miss. I still need to check the database class and any reflective or generated references. A test should confirm that heart-rate and step rows still round-trip through the renamed accessors by start time.